The location broadcast receiver's onReceive names its Context parameter "baseContext". That suggests a wrapped or base context, which it is not: it is the ordinary Context the system hands to a broadcast receiver. The name misleads readers of the SDK setup code. It should follow the usual receiver convention, with no change in behaviour.

Today onReceive in ZensaRixLocationReceiver takes a parameter called baseContext and uses it in two places. It calls getApplicationContext on it and casts the result to KurogoApplication to read the accessKey and secretKey metadata. It also passes it to ZensaRixSDK.create. Nothing in the method treats it as a base context in the ContextWrapper sense, so the name is only misleading. I'll rename it to context, which matches BroadcastReceiver's own signature, and update both uses in the same edit so the method still compiles.

I considered going further, for example handing the application context to ZensaRixSDK.create instead of the receiver's context. That would change which object the SDK holds, and it deserves its own decision, so I'm keeping this to a pure rename. Parameter names are not part of the override contract, so probably nothing else in the project needs to change, though I'll search for any reference to the old name. No new test is needed. The existing build and any receiver tests should pass unchanged, which confirms the behaviour is the same.